The lottery records list loads the wrong page of rewards. Once any API error happens it also stops loading more records for good, and the error is never surfaced to the user. Paging should fetch the right rewards, and the list should recover after an API error.

Right now `repository.fetchRewards(PAGE_SIZE, offset)` passes the page size where the repository probably expects a page index, and the raw offset where it expects a size. So every request asks for the wrong slice. I'll call it with `offset / PAGE_SIZE` as the page number and `PAGE_SIZE` as the size. This assumes offset always advances in whole pages. I still need to check how the offset is incremented and what argument order `fetchRewards` declares. The method returns early on some guard, probably the `loading` flag. But the flag is never set before the request goes out, so two calls in a row can both fire. I'll set `loading = true` just before the request.

In `onApiError` the code passes the exception to `addDisposable` and sets `loading = true`. That is wrong twice over: the error isn't a disposable, and the flag stays stuck so no later load ever runs. I'll hand the exception to `handleApiError` and reset `loading` to false. I should also confirm that the `onError` and success paths clear the flag.

A test should check that page n is requested as index n with `PAGE_SIZE`. It should also check that a second call while a request is in flight is ignored, and that loading can resume after an API error.